TagAvatarWithNameView still reads and writes the old names on the show and image models. It builds a placeholder Image from the tag's image URL, and it copies like state, like count and comment count from sticky show-update events. Those models now use different field names, and the sibling tag and video views are moving to them too. This view has to follow suit so it builds again and keeps its like and comment counts in sync when a show changes elsewhere.

Right now, when itemData.show is null, the view creates a Show and puts one Image on it, with the tag's imageUrl set on image.url. In the ShowLikeStatusUpdateEvent handler it matches event.show.id against itemData.showId and then copies show.liked and show.likeCount. The ShowSideSlipUpdateEvent handler does the same for show.commentCount. The models now carry the data as picUrl, zaned, zanNum and commentsNum, so these references no longer line up with the model. The other views in this change, TagAvatarWithNameUnifiedView, TagShowItemViewV2, VideoItemView and DiscoverShowTagView, are already switching to those names. The cover lookup in VideoItemView reads images.get(0).picUrl, so a placeholder image written to any other field would probably not display.

I am doing a straight rename and not adding compatibility accessors, because the sibling views take the same approach and consistency is worth more here. Nothing else in the logic changes. The id check, the calls to updateLikeStatus and updateCommentCount, and the unconditional removeStickyEvent all stay as they are, even though removal also drops events meant for other shows. Other users of these fields across the project still need a look, since the build will flag the leftovers. A test should check three things. A like event for a matching showId updates liked and likeCount from zaned and zanNum. A side-slip event updates commentCount from commentsNum. The placeholder image carries imageUrl in picUrl.